The auto-lock setting cannot be used yet. Its screen, AutoLogoutFragment, is not properly set up for injection: the module that should register it is written with unclear annotation and type names instead of Dagger's own API. Without that registration the screen cannot be opened from the privacy settings or receive its view model. I want the auto-lock screen to open from the privacy settings like the block list and the sessions screens, injected the same way as the app's other fragments.

The module for AutoLogoutFragment has the right shape but unclear names. It is annotated with c.h_2 and lists a subcomponent. An abstract method carries c.a_2, d_2 and c.p.a_2(AutoLogoutFragment.class) and returns c.l.d_2.b_2<?>. The nested interface is marked c.k_2 and extends c.l.d_2<AutoLogoutFragment>, and it holds a c.k_2.b_2 builder. The shape reads as a standard dagger-android per-fragment binding: a module with a subcomponent, a map entry keyed by class, and an injector factory. So I will write it with dagger.Module, Binds, IntoMap, ClassKey, Subcomponent and AndroidInjector, and leave the structure alone.

The nested interface keeps its name, AutoLogoutFragmentSubcomponentBuilder. It becomes a Subcomponent.Factory extending AndroidInjector.Factory, because the binding method's return type has to match. Renaming it would only spread edits elsewhere. The point the doc comment stresses still holds: the ClassKey and the subcomponent's type parameter must both be AutoLogoutFragment, or the factory gets registered for the wrong class.

The block list and privacy modules need the same treatment. Several other pieces have to line up with this one. AppModule needs a map entry for AutoLogoutViewModel. The navigators need an OpenAutoLogoutEvent that creates AutoLogoutFragment. The fragment itself has to move to the base class's createBinding and renderState hooks. I should still check that this module is actually included in the component that injects fragments.

A test should confirm that the injector map contains an AutoLogoutFragment key, and that navigating with OpenAutoLogoutEvent produces an AutoLogoutFragment with its view model injected.